Every test that opens a new train's car screen repeats the same three steps: create the train, advance a frame, tap "yes". Callers of newTrain must also remember to advance a frame themselves. The test helper should do that settling itself and offer a single call that ends on the car screen, so tests stay short and consistent.

Today newTrain in Play plants both buildings and returns the last train, but the route confirmation splash only settles after a frame. So every caller, runningTrain and several GameTest cases, follows it with host.frame(), and most then tap("yes") to reach the car purchase screen. I'm moving the frame into newTrain itself, so its result is ready to inspect: the route resolved and the "yes" splash showing. On top of it I'm adding a helper that also taps "yes" and returns the train with the car screen open. runningTrain then builds on that helper instead of repeating the steps. Its own later frame before it reads carbuys stays as it is.

The GameTest callers must drop their now-redundant frame calls, or they would advance a frame twice. The test that asserts isResolved and the shown "yes" splash right after newTrain pins down that the frame now happens inside it. While I'm in the file, the splash lookup's nested ternary, which maps ModeShop and ModeTrainConfig to the same "splash_item", folds into one condition.